Collision rules ask each body what kind it is, but different objects answer through different accessors (an index, an id or a group). A ball rule can therefore miss a real hit or fire on the wrong one. Every body should report its kind consistently so contacts behave correctly.

Today `Ball.onContact` changes the drive vector only when `other.getIndex()` is 2, while other rules, for example in `Car3D`, compare `getId()` or `getGroup()`. So whether a contact counts depends on which class the other body is. I want one question that every `GameObject` must answer, with no default: `getTypeId()`. I'd rather not pick one of the existing accessors, because each class stores the kind in a different field. For `Ball` that field is `index`, so it returns that. Every contact still resets the impulse from `DOWN`, whatever the type.

The interface also drops its `Vector3` overload of `applyImpulse`, which leaves only the `ae` and three-float overloads. `Ball`'s override has to take `ae` and keep forwarding the same `a`, `b` and `c` fields. Otherwise it stops overriding anything, and its `@Override` annotation keeps `Ball` from compiling. The implementers that are not shown still need a look. A test should check two things: a type-2 contact redirects the drive while other types do not, and an impulse actually reaches the ball.